Alert dialogs are scattered across several helpers in different packages (a ui one, a pay one, a common one), and each has its own method name. The upload callback for grouped suggestion proposals should use the single shared alert helper, so every error box looks and behaves the same.

GroupSuggestUploadCallback currently imports AlertDialogs from the ui package and calls show when the SOAP result is null or is anything other than exactly "1". The error path should stay as it is: same title "失败", same message, same tip_error icon. Only the helper it goes through changes. I will switch the import to the dialog package's AlertDialogs and call showAlert with the same arguments (activity, title, message, icon). The success branch that builds the Intent with the PID is left alone.

Other callers such as SearchPeerTask, CheckCertificateTask and PayResultHandler move over to the same helper at the same time. After that, the old ui, pay and common helpers probably have no callers left, but I need to check that before I remove them. A test should confirm that a null result and a non-"1" result each show one alert with the error icon, and that "1" starts the intent.